When the selection changes, auto-fitting always jumps the view so the first selected node sits near the top-left corner. It does this even when the node is already fully visible, which is jarring. The view should move only when the selected node is not wholly in view, and then centre it.

Right now processAutoFitSelection finds the first selected node in getGraph().getNodes(). It then unconditionally calls setViewPoint at the node's layout origin minus 10 on each axis. The result is that every selection change scrolls the view, even when the node is already on screen, and the node ends up pinned at the top-left rather than centred. I'd rather compute the visible area in world coordinates: getWidth() and getHeight() divided by getZoom(), anchored at getViewPoint(). I can then test whether the node's rectangle lies fully inside that area.

If any edge of the node falls outside, I set the view point so the node's centre matches the view's centre, using the node's offset plus half its size minus half the visible size. If it is inside, nothing moves. A node larger than the view will always be out of bounds, so it gets centred each time. That is acceptable. Tests should pin down three things: a fully visible node leaves the view point unchanged, a partly clipped node gets centred, and only the first selected node counts.